An installed keyboard theme that has no preview shows its internal theme name instead of a readable name. Such themes should show the name people recognise, which for a theme package is its application label. Other screens that show these themes, such as My Downloads opening a theme's page, should use the same label.

Today, when a theme has no preview, the view holder sets the default background colour and fills tvName with theme.getName(). For a theme package that name is probably an internal identifier rather than the package's application label, so the row shows text the user never sees anywhere else. Theme2 is gaining a label that falls back to the name when none is set. I call getLabel() here instead of formatting the name locally, because Theme2 holds the package's label. Custom themes and the default have no label, so the fallback keeps their names as they are.

The theme management list also needs to pass pack.getDisplayName() rather than pack.getName() when it opens ThemeContentActivity, so the page title matches. Whoever loads theme packages must set the label, and that still needs a look. A test should open My Downloads' theme row and check that the page is titled with the package label.